The Hilt base class for M3HapticOptionFragment is hard to read and maintain. Its component manager, context wrapper, precondition check, get-context-fix flag and default ViewModel factory all come through short, unclear names (j, n, p1, f, d, _COROUTINE.a). Some of these are imported from packages that have nothing to do with dependency injection, such as a WorkManager utility package and an OkHttp platform package. Nobody can tell from reading the class what it relies on. I want it written against the real Hilt and AndroidX APIs, by name, with exactly the same runtime behaviour. Its sibling Hilt fragment bases need the same treatment.

Right now the class extends BaseFragment and implements dagger.hilt.internal.b. It keeps a volatile componentManager of type j and builds it once through double-checked locking on componentManagerLock in getComponentManager. createComponentManager returns new j(this). componentManager() hands that back typed as b. On attach, onAttach checks that componentContext is either null, which is true on the first attach, or that j.b(componentContext) equals the incoming activity, and it passes that result to f.b along with the "onAttach called multiple times with different Context!" message. initializeComponentContext wraps super.getContext() in a new n and sets disableGetContextFix from d.x. onGetLayoutInflater clones the inflater into another n wrapper. getDefaultViewModelProviderFactory returns p1 from _COROUTINE.a.o.

None of these names say what they are. Because the imports point into androidx.work.impl.utils and okhttp3.internal.platform, a reader could believe the fragment really depends on WorkManager or OkHttp internals. The calls are Hilt's fragment plumbing. I want the class to say that plainly. The component manager becomes FragmentComponentManager. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory.

One alternative is to keep the short names and add comments or import aliases, but Java has no aliases, and comments would drift. I also prefer FragmentComponentManager.createContextWrapper to calling a wrapper constructor directly. The static factory is the public entry point, and it covers both the Context overload and the LayoutInflater overload, so onGetLayoutInflater and initializeComponentContext read the same way. That swap is probably behaviour-neutral, but I'll confirm that the factory builds the same wrapper type the old code built.

The structure stays exactly as it is. The double-checked locking, the injected flag, the componentContext null guard, and the onAttach condition and message text are all left alone, so the fix is only about naming and typing. One edge case is the public return type of getComponentManager and createComponentManager, which changes from j to FragmentComponentManager. Anything that overrides createComponentManager or stores its result needs to compile against the new type. The subclass's inject path and any generatedComponent() callers still need a look. The wildcard GeneratedComponentManager<?> is what the holder interface expects, so componentManager() must keep satisfying that signature.

The same cleanup has to happen in the other Hilt base fragments that use this pattern: DevNeuronSettingsFragment, M3UnconnectedControllerSettingsFragment and FirmwareFragment, plus any others still importing j, n, p1, f, d or _COROUTINE.a. Their method names vary (componentManager_2, componentManagerImpl, and a componentManager that returns the manager itself). I keep each one's shape and change only the types and calls. Once every file is done, the stray imports should have no users left. A project-wide search for them will confirm that.

Tests should pin down behaviour, not names. Attaching the fragment to one activity and then to a different one should fail with the exact "Hilt Fragments should not be retained" message. Re-attaching to the same activity should pass. getContext() after attach should return the Hilt wrapper, and the layout inflater's context should be wrapped as well. Two threads calling getComponentManager together should get the same instance. The default ViewModel factory should be the Hilt one, so that an injected ViewModel resolves from this fragment.